When transcodeToLimit reads the source video's dimensions, its MediaMetadataRetriever is never released. This happens on success, and also when setDataSource fails or width/height metadata is missing. Each call therefore leaks native retriever resources, and repeated transcodes in one session can exhaust them. The retriever should always be freed once the dimensions are read, whatever the outcome.

Right now transcodeToLimit creates a MediaMetadataRetriever, calls setDataSource on sourcePath, and pulls height, width and rotation metadata. It then feeds width and height into Integer.parseInt, and as the existing comment notes, parseInt throws when a key is missing and extractMetadata returns null. Nothing ever calls release, so the native handle stays alive until finalization. That is true on the normal path and even more so when setDataSource or parseInt throws. The retriever is only needed to get the two integers, so its lifetime should end right there.

I'll declare width and height before a try block, do the data-source setup, extraction and parsing inside it, and call release in a finally. That way cleanup runs whether parsing succeeds or throws. The original exception still propagates as before; I'm not changing error semantics, only cleanup. release itself can throw on some devices. If it did so inside finally it would mask the real parse or I/O error, so I'll wrap it in its own try/catch and ignore the failure. I won't use try-with-resources, because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. A test should check that release is called both after a successful read and after a missing-dimension failure, and that the original exception still surfaces.